In the Store screen, choosing "description" in the filter spinner and typing search text doesn't find anything. Filtering by name or type works. Users should be able to search item descriptions, for example typing "pounds of gear" should list the items whose description contains that phrase. Today that filter option is effectively broken.

The filter code builds its query straight from the spinner's selected text. The column name in the WHERE clause is whatever the spinner shows, and the search text is wrapped in LIKE '%...%' with single quotes doubled. That works for "name" and "type" because they match real columns of the item table. "description" does not. The description is stored in a column named text, so the query probably errors out or returns nothing through DataBaseHelper.readQuery. I don't want to rename the spinner entry, since users see that label. I also don't want to rename the database column, because that would touch the import path and every other query that reads text. The smallest fix is to map the label to the column before building the query. I'll compute the column once into a local, sColumn, and reuse it in all three queries: names, the unsorted names, and the _ids. That way they can't drift apart, which matters because the later loop realigns names and ids through the unsorted copy. A plain replace of "description" with "text" leaves "name" and "type" untouched.

A test should import items.xml, select "description", type "pounds of gear", and check that the item spinner holds exactly Backpack then Pouch in that order.